The client setup method registers sixteen menu screens, and every registration wraps the screen constructor reference in a long explicit cast to a ScreenConstructor with the container and screen types. A comment explains the casts, and the file imports every stone and iron generator container class, plus the music disc crasher and setting containers, just to support them. The result is noisy and easy to break: each new generator tier means another import and another hand-written cast. Registering a screen should read as simply as the entity renderer registration beside it, with the compiler inferring the types.

The client setup method first registers the buff zombie renderer with a plain BuffZombieRenderer::new reference. It then calls MenuScreens.m_96206_ sixteen times, once for each menu type in ModContainers: the music disc crasher, the base stone and iron generators, their numbered tiers one through six, and the mod container setting menu. Each screen constructor reference is cast to MenuScreens.ScreenConstructor, with the exact container and screen classes spelled out. A comment says the casts fix the ScreenConstructor type parameters for each container and screen pair. Those casts are also the only reason the file imports the IronGenerator and StoneGenerator container packages, MusicDiscCrasherContainer and ModContainerSettingContainer.

The casts only matter if the compiler can't infer the two type parameters itself. m_96206_ takes a MenuType of some menu type M and a ScreenConstructor of M and a screen U. If each ModContainers entry is a RegistryObject typed with its concrete container, then .get() returns MenuType of that container. Java can then infer M from the first argument and U from the referenced screen constructor, as long as that constructor accepts M, the player inventory and a title. In that case the casts add nothing but length. Before I drop them, I need to check that every ModContainers field is declared with its specific container type and not a wildcard or raw MenuType. If any is wildcarded, inference fails for that line, and the better fix is to tighten the declaration in ModContainers rather than keep a cast here.

I prefer plain method references to the other option, which is keeping the casts but hiding them behind a small generic helper. A helper would still need the same type information, and it would add indirection for something the registration call already expresses. Plain references also match the entity renderer line just above, so the block reads the same way throughout.

Once the casts are gone, the container imports look unused in this file. I still need to confirm that nothing else here, such as event handlers or other registration code, names those container classes before I delete the imports. Unused imports would only cause warnings, but leaving them would undercut the cleanup. The ModContainers import stays, because every registration still reads from it. The screen class imports also stay, since the references still name each screen.

As for edge cases, the constructor signature is the one to watch. If any screen class has more than one constructor, or its constructor takes a supertype of its container, the bare reference might resolve differently or fail to infer. The explicit cast would have hidden that. A mismatch like that should show up as a compile error rather than at runtime, which is the behavior I want. The registration order and the set of menu types stay the same, so each menu should keep opening the same screen as before.

To verify, a client build has to compile cleanly without the casts; that is the main check. In game, I should open one of each kind, ideally every tier of stone and iron generator plus the music disc crasher and the settings menu, and confirm the right screen appears. An automated check of screen registration would need a client environment. It probably isn't practical here beyond confirming the build succeeds and a manual smoke test.